The app list screen loads every icon without the display options the rest of the screen is set up with, so icons don't get the intended loading and caching behaviour. Each list fetch also leaves its HTTP client's connections open, and repeated refreshes pile up resources. Both should be fixed.

In the list adapter, each row calls imageLoader.displayImage with only the URL and the ImageView. Whatever display options we configured, presumably in image_loader_options, never reach the loader for these calls. The loader's defaults apply instead, and the comment about the loading drawable set in onCreate probably doesn't hold row by row. Passing image_loader_options as the third argument is the simplest fix. It keeps one shared configuration and avoids building options per row. I still need to check that the field is initialised before the adapter first binds a row.

In the fetch task, the httpClient runs the request and reads the entity inside a try/catch, but it is never shut down. Success and failure both leave its connection manager alive. A finally block that calls getConnectionManager().shutdown() covers both paths. It runs after EntityUtils.toString has consumed the body, so the response string stays usable. The null-response check still skips adding entries when the request throws. A test should confirm that icons bind with the options, and that the manager shuts down after a failed fetch as well as a successful one.